The book detail presenter stores every subscription handle it creates (catalogues, similar books, book details, bookshelf add and remove, batch unlock button, catalogue wrapper, first chapter) in variables typed as `jf.b_2`. That name is unclear and says nothing about what the value is. Anyone reading or changing the presenter has to guess that these are cancellable subscriptions. I want these handles declared with the standard RxJava disposable type, the same way the rest of the app's presenters and activities are being updated. The code should read plainly and match what `disPose` accepts elsewhere. Runtime behaviour must not change.

Each loader in `BookDetailPresenter` builds a chain starting from `ServiceManager.getInstance().getService()`, calls one endpoint (`getCatalogues`, `removeFromBookshelf`, `getSimilarBooks`, `getBookDetailList`, `addToBookshelf`, `getBatchUnlockButton`, `getBookDetail`, `getCatalogueWrapper`, `getFirstChapter`) and assigns the result to a local `p` typed as `jf.b_2`. The value is clearly a subscription handle, because the base activities call `isDisposed()` and `dispose()` on the same type. The declared name hides that, and it is the only reason a reader cannot see at a glance what `p` is for.

The fix is to spell the declared type as `io.reactivex.disposables.Disposable` at every one of those nine declarations. I could add an import and write just `Disposable`. The sibling files being touched alongside this one use the fully qualified name inline, though: `BannerPresenter`, `AccountPresenter`, `LastReadRecommendPresenter` and the `disPose` methods in `BaseMvpActivity` and `BaseActionBarActivity`. I follow that so the whole sweep reads the same way and no import has to be reconciled per file. I leave the chain bodies alone. The scheduler and loader steps stay as they are, including the existing comment that `removeFromBookshelf` has no main-thread step. This is only a type rename and should not move any work onto a different thread.

The main thing to confirm is that whatever terminal call ends each chain really returns something assignable to `io.reactivex.disposables.Disposable`. If it did not, the rename would not compile. The base activities already call `isDisposed()` and `dispose()` on this handle, so I expect it fits, but I still need to check it per chain. I also need to look at where `p` goes afterwards. It is probably handed to something in `BasePresenter` that tracks and disposes subscriptions, and that receiving signature has to accept the new type too. Otherwise I get a mismatch or a forced cast. The first-chapter path returns early when `catalog` is null or empty or the chapter is already cached, and in that case no handle is created, so nothing about it changes.

The same rename has to land across the project for this to hold together. That covers fields such as `CataloguePresenter.disposable`, `OrderStateManager.orderDisposable` and `BookPageView.autoReadDisposable`, the composite in `ChapterListPresenterImpl`, and the two `disPose` helpers. Any remaining `jf.b_2` reference elsewhere would leave two names for one concept. The first check is a clean build. Beyond that, a test should pin down that each loader still delivers its result to the view, and that tearing down the presenter or activity still disposes the outstanding handles. The goal is to show that the handle is still the live subscription and not a detached copy.